The battle screen no longer lines up with the classes it drives. Several members it reads on the hero, the enemy, the battle state and the overworld canvas now go by different names. On top of that, the two exits from a battle (hero death and the normal return) do not tear down the map the way the gameplay canvas does, and the return to the overworld calls the wrong routine on it. The battle screen should use the current members, release the stage map and clear the current map the same way the gameplay canvas does, and reload the overworld's images on return.

Right now the battle canvas talks to its collaborators through names they no longer have. It sets the pistol through hero.inventory.selectedItem, and StatusCanvas now reads the selected item from hero.hudPanel. It positions the health bar, the hit-chance text, the percent icon and the floating messages from battle.spawnPosition, and it rolls hits with battle.random. It checks the hero's four directions against faceLeftSprite, faceRightSprite, bodyTopSprite and bodyBottomSprite. The enemy's icon image path comes from enemy.imagePath. Every one of these has to be switched to the member that exists now: hudPanel, spawnPoint, ranGen, the leftEdge/rightEdge/topEdge/bottomEdge sprites, and enemy.name for the image path. The last name is unclear for a path, but it is the field the creature keeps it in.

The more interesting part is how a battle ends. Both the death branch and the normal return currently call menuCanvas.menuCanvas2.setTextTop(stage.textTop) and then set menuCanvas.mapProvider to null. Throwing away the provider looks wrong, because GameplayCanvas keeps using previousScreen.mapProvider to create the next map. GameplayCanvas finishes a map by calling mapProvider.releaseMap(world.textTop) and clears previousScreen.currentMap. I want the battle canvas to follow the same pattern: call releaseMap with the stage's textTop, then null currentMap and leave the provider alone. I'm not building a separate teardown helper inside the battle canvas. Matching the gameplay canvas keeps a single convention for handing a map back.

On the returnToMain path, the canvas sets screenState to 0 and then calls triggerRandomBattle before waking the overworld and showing it. When the overworld enters a map or an encounter, it calls releaseImages, so coming back needs loadImages, which builds the button paths from imageSubdir. Calling triggerRandomBattle here would probably roll another battle rather than restore the overworld's art. So the return calls loadImages, then wakeUp, sets running, and hands the display back as before.

Some things stay as they are. The hero still loses its selected item to the pistol at the start of every battle. The image loading still shares one try block, so a failure leaves every later image null and is only logged. The death branch still returns early before the overworld handoff. Hit resolution keeps its arithmetic: accuracy minus a roll from the `% 50` modulus, and a second variance roll from the `% 100` modulus. Only the generator's name changes. The odd off-screen icon test, which compares position[1] against spawnPoint[1] minus itself and plus itself, also stays as it is. I'm only renaming the field there and not reworking that condition in this change.

The other renames sit outside this file. OverworldCanvas now reads stringTable.suffix and gameContext.coordinates, and GameplayCanvas takes an OverworldCanvas, a ScrollingMap and a MainMenuCanvas2. I need to confirm that menuCanvas in this class is typed so that mapProvider.releaseMap, currentMap and loadImages all resolve. I also still need to check that the hero type exposes hudPanel and that battle exposes leftEdge, rightEdge, topEdge, bottomEdge, spawnPoint and ranGen.

For testing, the first bar is a clean compile. Beyond that, a battle won and left with returnToMain should land on the overworld with its images loaded and no new battle started. After either exit, currentMap should be null and mapProvider should still be non-null. A hero death should still go to the splash sequence. Moving into the enemy from each side should still be blocked by the edge sprites. And the health bar and hit-chance text should still draw at the spawn point offsets.